In the addition level grid, a level picked after an interstitial ad is recorded in a different AppState field than a level picked directly. The game may open the wrong or a stale level after an ad. Every path should record the chosen addition level in one shared place.

Today LevelInterstitialStartListener, in both onAdDismissed-style handling and onError, narrows the clicked item's getLevelId() to int and stores it in AppState.settingM, then starts the intent. The direct click path in AdditionLevelActivity stores its value in AppState.selectedAddLevel instead. The close-to-100 listener uses settingN. So the same "selected addition level" lives in different fields depending on whether an ad was shown. Whatever the level screen reads, probably only one of them, will be stale on the other path. I'm giving AppState a named pair, addLevel and addCloseTo100Level, both defaulting to 1. Every writer then uses addLevel for topic 1 and addCloseTo100Level for topic 2. Keeping settingM and pointing the direct path at it would also work, but the name says nothing about what it holds.

In this listener I only swap the target field in both callbacks. The try/catch stays, so a stale index still throws before the assignment and nothing starts. The direct path reads getRemainingMillis() while this listener reads getLevelId(). That mismatch deserves a separate look. The consumers of the old fields still need updating. A test should check that after dismissal or error, AppState.addLevel equals the item's id at index. It should also check that an out-of-range index leaves addLevel unchanged and starts no activity.